The dictation controller, like several neighbouring keyboard classes, refers to the Kotlin runtime through unclear local names: core.Unit, coroutines.CoroutineScope2, and functions.Callback and ClickAction. Other classes are moving to the real kotlin and kotlinx.coroutines types. Until this one follows, its scope field and constructors will not line up with callers that now hold a kotlinx CoroutineScope, and its function-typed dependencies stay behind odd aliases. The wanted outcome is a controller that accepts and stores the standard coroutine scope and names the standard Kotlin Unit and function types, so the module agrees on one set of types.

Today DictationController imports Unit from core, CoroutineScope2 from coroutines, and Callback and ClickAction from functions. The scope field, the long primary constructor, the second parameter list near line 324, and the local copy of this.scope around line 581 all use CoroutineScope2. The class itself implements ClickAction and keeps many Callback and ClickAction fields and parameters, such as onResult, onSelection, onDismiss, onClick, onLongClick, onSwipe and onToggle.

The need comes from the surrounding code. KeyboardRootContentAction2 now declares its inputEvent field as kotlinx.coroutines.CoroutineScope. RecordingTask and KeyboardRootContent now take a CoroutineScope where they once took x_2, and they implement kotlin.jvm.functions.Function0 and Function2 instead of kb.a and kb.e_2. KeyboardRootContent also renames its override from g to invoke. Whoever builds a DictationController will probably pass along a scope that is already typed as CoroutineScope. If the controller still asks for CoroutineScope2, the types split. I would rather have every class name the real runtime type than keep a parallel alias going.

So I import kotlin.Unit and kotlinx.coroutines.CoroutineScope in place of the local ones. The scope field, both constructor parameter lists and the local read of this.scope become CoroutineScope. In this file the scope is only stored and handed on, so retyping it should not change any behaviour. I also move the function imports to kotlin.jvm.functions.Function1 and Function0, the same pair the other classes use. Wrapping or adapting the new scope back into CoroutineScope2 at the boundary is an option the old names suggest, but it would keep two names for the same thing alive, and the neighbouring classes have already dropped theirs.

That last step has a consequence I cannot skip. Once the functions.Callback and functions.ClickAction imports are gone, the class header and every field and parameter typed Callback or ClickAction no longer resolve through an import. I need to check whether those names exist in the controller's own package. If they don't, the remaining uses need retyping, probably Callback to Function1 and ClickAction to Function0, following how RecordingTask changed c_2 and kb.a. If the class then implements Function0, its single-call entry point must be named invoke, the way KeyboardRootContent's g became invoke. The class comment already speaks of invoke reading processingStatus, which hints at that shape, but I still need to confirm the method name. I also need to look at the other files that construct DictationController, because its parameter types are changing.

Some edge cases need care. The constructor takes well over a hundred parameters, many with the same type, so the retype must not reorder anything. Only the scope slot's type changes, and it stays in the same position after composingSession and before serialRunner in both signatures. The Unit import matters wherever the controller returns Unit from its action, so that value must be kotlin.Unit for callers that compare against it. The q_2 keyset import from the tink internal package and the state.* imports stay as they are.

For tests, the main check is that the module compiles with a kotlinx CoroutineScope passed as the scope argument. Beyond that, a small test should build the controller with a test scope and confirm that the scope field holds that exact reference. It should also confirm that invoking the controller through the standard function interface still reaches the processingStatus check and returns Unit. A construction test that passes distinct objects in neighbouring same-typed slots would catch any accidental parameter shift.